Non-linear ad break tracking is unreliable. While content plays at the position of a zero-length break, its breakStart and breakEnd reports are scheduled again on every playhead update. A break with no adverts makes the content-to-break transition throw. Leaving a break ends its last advert rather than the one actually playing. A break with a single advert gets breakStart but never breakEnd. I want each break to report breakStart and breakEnd once and as a pair, empty breaks to be handled without errors, and the advert that is really playing to be the one ended on exit.

In the content state, the update logic finds `adBreakIn`, which is probably a break sitting at the current playhead with no duration. Whenever it is non-null it schedules both its breakStart and breakEnd reports. Nothing records that this was already done, so every update that lands on the same break schedules them again. The fix that fits is to remember the last such break and skip scheduling when it is the same object. I set that memory to whatever `adBreakIn` is on each pass, including null. So moving off the break clears it, and coming back to it later counts as a new occurrence. That seems right for a seek back. The cost is that a single update where `adBreakIn` is null would also clear it, and that needs to be kept in mind.

On CONTENT -> BREAK, the code always starts advert 0, and the comment admits an empty list throws. I would rather guard for an empty list than skip the whole transition. `onAdvertBreakStart` and the breakStart scheduling should still happen for an empty break; only the advert start is skipped. On BREAK -> CONTENT, the code ends the last advert in the list, which is wrong whenever we leave mid-break and would also throw on an empty list. Ending `getCurrentAdvert()` when it is non-null covers both cases.

The breakEnd asymmetry lives in `onAdvertBreakEnd`. It schedules breakEnd only if some advert is still active. The comment itself notes that `onAdvertEnd` has just deactivated the last advert, so single-advert breaks never get breakEnd. Reordering the calls or skipping the deactivation would change other behaviour. A cleaner approach is to record, at the point breakStart is decided, whether it was scheduled, and to schedule breakEnd when either an advert is active or that record is set. This keeps the pair together without changing the activity rules.

The record must be cleared in `onAdvertBreakEnd`, before `setCurrentAdBreak(null)`, so it cannot leak into the next break. On the CONTENT -> BREAK path it is assigned from `active` each time, so a break whose adverts are all inactive leaves it false. For such a break, breakEnd then depends only on the still-active check, as it does now. Whether an empty break ever sets `active` depends on how that loop treats an empty advert list, and I still need to look at that.

Tests should cover the following. Repeated updates at a zero-length break schedule its reports once. An empty break goes in and out without throwing, and the break end listeners are still notified. Leaving a multi-advert break during its first advert ends that advert, not the last. A single-advert break schedules both breakStart and breakEnd.